The booking share test only proves the WeChat and Moments handlers work when called directly. It never checks that the share sheet looks right on a real phone screen, that its options appear in the right order, or that a user can actually tap them. It also never checks that the sheet can be dismissed. I want this test to run on a typical phone-sized screen and to save a picture of the sheet for review. It should check the option labels and their order, tap each option as a user would, and confirm that closing the sheet returns to the booking's detail.

Right now `bookingSharesMiniProgramCard` opens the booking's share screen and checks that the card shows "Maison Lune" and "4 people". It then calls `layOutScrolled(share.rootView)` and invokes `performClick()` directly on `wechatOption` and `timelineOption`. Calling `performClick()` skips everything a finger goes through. The option could be off-screen, covered by another view, or laid out with no size, and the test would still pass. There is also no fixed screen size, so the layout being checked does not match any real device.

I'll pin the test to `w360dp-h640dp-xxhdpi` with a `@Config` qualifier so layout happens at a realistic phone size. That also makes the manual `layOutScrolled` step unnecessary. I'll save the decor view with `DealsTest.save("booking-share", …)` so the sheet can be inspected visually. I'll assert that the texts of `optionsView` are exactly save picture, WeChat, Moments and Cancel, in that order, using the string resources so the check does not depend on locale.

The clicks then become `AppStart.tap`, which I expect sends a touch at the view's on-screen position. That way a hidden or clipped option fails the test. Both the session scene and the timeline scene are still checked through `sentToWeChat()`, along with their mini-program path and webpage URL. Last, the test taps the sheet's dismiss option and asserts that `AppStart.shownScreen(main)` is a `DCReservationDetailsFragment` again.

One thing needs a look first. The test reaches that option through `saveOption`, but the label order suggests `saveOption` may be "Save picture" rather than "Cancel". I have to confirm which view that field is bound to before relying on it to close the sheet. I'll also update the test's doc comment to say the options are tapped on the phone's screen and that "Cancel" closes the sheet.